Image adapters such as the sticker, emoji, background and album lists build their Glide transform options through a project-local `RequestOptionsFactory` helper. That helper lives under several different packages. This scatters one trivial concern across the codebase. I want these adapters to rely directly on Glide's own request-options API so the duplicate wrappers can go away.

In the sticker adapter, `onBindViewHolder` loads each sticker file through `ImageLoader` with a placeholder. It then applies `RequestOptionsFactory.withTransform(new ImageTransform())` from the `options` package. The other adapters reach for the same-named factory under `options`, `app.request`, `app.imageoptions` or `imageoptions`. Some call `withTransform` and the album adapter calls `bitmapTransform`. These appear to just wrap a transformation in a request-options object. That is probably what Glide's `RequestOptions.bitmapTransform` already does, but I still need to check each factory body to confirm it adds nothing extra, such as caching flags or other defaults.

I'd rather not unify on one of the local factories. That would still keep a redundant layer. Using `com.bumptech.glide.request.RequestOptions.bitmapTransform` directly in every call site is simpler. The transformations themselves (`ImageTransform`, `ThumbnailTransform`, `RoundedCorners` with `MediaUtils.dpToPx`) and the placeholder stay the same. Besides swapping the import and the call, I need to catch every other user before the factories can be deleted. A quick visual check that stickers and emoji still render transformed should confirm nothing changed.